The card form's register click handler declares its locals with unclear type names (dr.b_2, kr.k_2), so nobody can tell what the registration call returns. The reactive types should be spelled out as the library's real types, matching the same cleanup elsewhere, with registration behaviour unchanged.

On the register click, the handler clears cardholderNameInvalid, emits ClickEvent on retryEvent, and calls accountManager.createRegistration(true). That result is typed dr.b_2, and the value from g with a ConsumerWrapper around CompletionHandler plus the empty consumer and actions is typed kr.k_2. Both names are unclear. The registration call is a Completable, so I'm declaring createRegistration as io.reactivex.Completable. This matches BankAccountInputBinding, where registerAccount(true) gets the same type. It is also in step with ProductRepositoryImpl, where calls are being renamed to error, just and zipArray.

I'm also typing the result of g as Completable, since g with these four handlers probably chains a hook rather than subscribing. That clashes with the comment saying the subscription goes into the model's disposables. I need to check what g returns and how that value reaches the disposables before trusting the new type. The call arguments stay identical, so there should be no runtime difference. A test should pin that a register click still resets cardholderNameInvalid, emits the retry event, and triggers createRegistration(true) once.